Several local variable and parameter names in MainActivity are misspelled or say nothing about what they hold. There is `roleLevelint` with inconsistent casing, `ammount` in the int overload of `charge`, and an Intent called `fullUpdate` that actually opens a Facebook page. Anyone reading this code is slowed down and could be misled. The names should be corrected so they describe their values. Behaviour, public signatures and parameter order must stay exactly as they are.

In `showAssistant`, the parsed role level is held in `roleLevelint`. I rename it to `roleLevelInt`, in both the declaration and the `>= 25` check. The int overload of `charge` spells its parameter `ammount`. It forwards that value to the longer `charge` overload, where it widens to float and is passed along with empty strings. I rename it to `amount`, which matches the spelling the float overload already uses. The Facebook helper builds an Intent on the `fb://facewebmodal` URI and names it `fullUpdate`. That name is probably left over from update-prompt code, and it reads as though the app were updating itself. I call it `facebookIntent`.

Every one of these names is local or a parameter, so the renames change no behaviour. The abstract `charge(String, int, ...)` in MogoMainActivityParent names its parameter `ammount` too, and I correct it there so the override and its declaration agree. Java does not require matching names, so nothing else is affected by that. I leave the `Assistantserverid` field alone. It is a field and not a local, and other code may use it, so renaming it belongs in a separate pass. No new test is needed. The project should compile, and existing behaviour around the 25-level threshold, the charge forwarding and the Facebook fallback should stay as it is.